The import blocks at the top of the Java source files in this package are a mess. Imports appear in no particular order, and blank lines break them into several loose clumps. A single class such as Gdx or Color can sit far from its neighbours in the same package. This makes it hard to see what a file depends on, and it causes noisy merge conflicts when two people add imports. The goal is one consistently sorted, ungapped import block per file. No behaviour or dependency may change.

Right now this file's header has the com.badlogic.gdx imports spread across six groups separated by blank lines. The order follows nothing obvious: TextureRegion and Net come first, Gdx sits alone in the middle, and Preferences, OrthographicCamera, Batch, Sprite, ShapeRenderer, Group, Table and ClickListener are tacked on at the end. Nothing is wrong at compile time. The problem is readability and diff churn. The other files in the package show the same pattern, so I want to treat this as one cleanup across all of them, not a fix for one file.

My plan is to keep exactly the same set of imported names and sort them into a single alphabetical run by fully qualified name. That puts com.badlogic.gdx.Gdx, Net and Preferences first, then files, graphics (including g2d and glutils), scenes.scene2d and its ui and utils subpackages, and finally utils. I keep the blank line before the com.mggames.chess.util.Apps import so that third-party libgdx imports stay separate from the project's own.

I could also drop imports that look unused, but I don't want to do that here. Checking each one means reading the whole class, and a silent removal could break the build. A pure reorder is easy to review. The edge cases are duplicates and lost lines. The same set of imports has to come out as went in, with Cell, Json and TextureRegion each still present exactly once. Since the body is untouched, the test is simply that the project still compiles and the existing tests behave as before. I also need to apply the same ordering to the other files so the convention holds everywhere. Ideally a formatter or checkstyle rule would enforce it from now on, but that still needs a look at the build setup.